When a draft is opened for editing, the site field shows the site's location rather than its name. The edit screen should show the site name, as it does elsewhere, whether the draft is opened from the draft list or from the home list.

DraftActivity builds the bundle for the edit screen by putting listBean.getSitelocation() under "site_name". So EditOrderActivity's site_text ends up holding an address-like value instead of the site's name. The fix is to read getSitename() there. Nothing else in that bundle looks wrong, so I'll leave the other keys alone. I still need to check how the home list path fills the same key, because the edit test opens the order from MainActivity, not from the draft list.

In EditOrderActivityTest I'll assert that site_text reads "西湖文化广场充电站" for order 1. DraftActivityTest gets a matching check that the draft shows "文三路小区充电点". The home list now seems to run oldest first. So I'm moving order 1's create_time back to 2024-03-01, which probably keeps it where the test picks it from the list. The draft test's padding copies move to 2024-05-01 so they probably still sort after the seeded draft.